The nullability annotations in WebUrlHandler and the neighbouring classes come from an unclear package, `j`, and use cryptic names (o0_2, q0_2). Nobody can tell what they mean, and tools will not treat them as nullability hints. They should be the standard AndroidX non-null and nullable annotations, so the contracts read clearly and lint and IDE checks work.

Right now WebUrlHandler imports j.o0_2 and puts it on the url parameter of the onError and onSuccess callbacks of the AuthActivityCallback it passes to the auth flow. Its name says nothing, and analysis tools probably do not know it. Other classes use the same pair, with o0_2 standing for non-null and q0_2 for nullable. That fits how they are used, for example on getActivityPath's return value, which is documented as nullable. So I am swapping them for androidx.annotation.NonNull and Nullable everywhere and dropping the j imports. I am not writing my own annotation types. AndroidX annotations are already on the classpath next to the androidx.fragment and lifecycle imports, and lint understands them.

Annotations do not change bytecode behaviour, so the callbacks still call baseActivity.initData(), and the success path still sets request.url before startWebPage. I still need to search the whole project for any leftover o0_2 or q0_2 uses, and check whether the j package can then be deleted. Compiling the project is the real test. A lint run should show the nullability contracts being picked up.